The marquee view's private helper that kicks off a single scroll pass has a name that reads like a whole-marquee start control. That is misleading, and the name may clash with related code. Rename it so it clearly means "begin one scroll pass", with no change in behaviour.

Today the private `startMarquee` returns early unless `canScroll` is true. That guard is what stops a second pass from starting on top of a running one. It is called in two places. One is the restart path, which first resets `scrollOffset` to 0, `canScroll` to true and `firstScroll` to true. The other is the end-of-pass path, which in forever mode sets `firstScroll` to false so later passes skip the initial delay. So the method really starts one scroll pass, not the marquee as a whole. Its generic name probably collides with, or reads as, a broader start/stop control elsewhere in the view hierarchy. That still needs a look in the related files.

I'm doing a plain rename to `startMarqueeScroll` and updating both call sites. I'm not restructuring the logic, so the `canScroll` guard and the `firstScroll` handling stay exactly as they are. Because the method is private, no outside callers break, but I still need to check the other changed files for references. Tests should confirm behaviour is unchanged. A restart resets the offset and scrolls again. Forever mode keeps looping without the initial delay. A restart while a pass is running does not stack a second pass.